The binding classes, AdCacheMap among them, call view mapping and the component type through the project-local CacheScope databinding package. They should use the standard androidx data binding library instead, so that all bindings sit on one supported runtime and not a private copy.

Today AdCacheMap imports DataBinderMapper and DataBindingComponent from CacheScope.databinding. Its two-argument constructor delegates through DataBinderMapper.mapBindings, asking for 5 slots, with a null DataBinderMapper.BindingInfo and sViewsWithIds. What I want is for the same call to go to androidx.databinding.ViewDataBinding.mapBindings, with the null cast to ViewDataBinding.IncludedLayouts and DataBindingComponent taken from androidx.databinding. I keep the slot count, the null includes and sViewsWithIds exactly as they are. Only the owning types change, so the views should land in the same slots.

The same swap has to happen across the sibling bindings. Some of those import from CacheScope.binding rather than CacheScope.databinding. HomeActivityBinding also builds an includes table and calls executeBindingsOn. A check should confirm that each binding still finds its id'd views at the same indices after inflation. I still need to see whether AdLog and the other base classes need matching androidx types.